On the schedule list, a row that first showed a game with no result and is then reused for a played game keeps its score and W/L/T result hidden. Rows must show whatever their current game holds, whatever they displayed before, so scrolling never hides results.

In MediaScheduleAdapter's binding code, the match points, the final result and the place fields are only ever hidden. When a game has no result, txtMatchPoints and txtFinalResult are set to GONE. When the location is empty, txtPlace is set to GONE. The branches that fill in text never make the view visible again. Because RecyclerView reuses view holders, a holder once bound to an unplayed game stays hidden after it is bound to a played one. I fix this by setting VISIBLE in each branch that sets the text. That mirrors the existing GONE branches and keeps each binding self-contained. I prefer it to resetting visibility at the top of the bind or in onViewRecycled.

In ScheduleTest I want the test to pin this down without depending on scroll timing. I create a holder from the list's adapter, bind it to position 3 (a game with no result), then rebind it to position 0, the played game with "28-14" and "W". Then I assert both result views are VISIBLE. The place field gets the same fix, but this test does not cover it.